The ad checker handles partial failures badly. If copying the rule library is interrupted, the half-written file stays on disk and every later scan treats it as valid, so detection quietly breaks. The hidden not-check button is also a static field, which ties a view-owned widget to the class. The copy should not leave a broken library behind, and the button should belong to each view instance.

In AdsCheckView the library copy runs inside a try whose catch block is empty. If opening or copying throws partway, the finally block closes both streams, but the partial file stays where it is. The next scan probably sees that the file exists and skips the copy, so it keeps using the broken library for good. Deleting the file in the catch means the next scan finds nothing there and copies again. I prefer that to retrying on the spot or checking the file size, because a fresh copy on the next scan already covers it. I still need to confirm that `file` refers to the destination inside the catch, and that deleting it while finally has not yet closed the output stream is fine on this filesystem.

The not-check button is declared `private static Button`, yet it is a widget belonging to one view. Static storage keeps the view, and through it the activity, alive beyond its lifetime. It also lets two instances overwrite each other's button. I am making it an instance field here, and I am changing the same static field in SettingsPanel and AdsManageView in the same pass. The javadoc needs to drop the word "static". A test should make the copy throw partway and check that no library file is left afterwards, then check that the next scan copies a complete library.